When the mesh polling loop is started again while a request from an earlier start is still in flight, that old response still schedules the next poll. The new start also posts a poll, so two poll chains end up running side by side and the router gets queried about twice as often. Repeated restarts make it worse. After any restart of the mesh loop, whether through the normal start path or the MBB start path, there should be exactly one chain of polls. Late responses from earlier starts should still deliver their data but must not keep their own chain alive.

Today the mesh loop differs from the host loop. The next poll is posted only from inside the response callbacks of getSuitSubRouterInfo and getTopologyInfo, and each one calls handler.postDelayed(mLoopMeshRunnable, DELAY_MILLIS) when isStopLooper is false. Both start paths call handler.removeCallbacks(mLoopMeshRunnable) before posting the runnable again. That drops a poll that is still queued, but it does nothing about a request already sent whose callback hasn't fired yet. When that response comes back, isStopLooper is still false because the restart cleared it, so it posts another runnable next to the one the restart posted. The result is two independent chains.

I want a counter, meshLoopGeneration, that goes up every time the loop is started. I'll bump it in both places that call removeCallbacks before reposting: the general start method and the branch in the MBB start path where getHilinkEnabled() == 1. Each request method captures the current value in a final local before it builds its callback. The callback posts the next poll only when that captured value still matches the current one. I prefer this to flipping isStopLooper or swapping the runnable. isStopLooper is set back to false on restart, so it can't tell an old response from a current one. Cancelling in-flight requests would depend on the network layer supporting that, and I'd have to check whether it does.

A stale response still runs dealSlaveMeshData or dealNotSlaveMeshData, which is acceptable since the data is still valid. Everything runs on the handler's thread, presumably the main thread, so a plain int should be enough; I still need to confirm that the callbacks arrive on that thread. If the start path finds no WLAN info and posts nothing, bumping the counter only stops old chains, which fits a restart. A test should start the loop, leave a response pending, start it again, then deliver the old response and assert that only one mLoopMeshRunnable is queued.